The share-workout-complete screen's code is hard to read because several names are misleading. The public permission check is named as if it reports that permissions are still needed, but it returns true when every required permission is already granted, so each caller reads backwards. The download button's click listener is named after the "use my photo" action rather than downloading. Locals such as `te`, `totTime` and `getImageCount` say nothing useful. These names should describe what the code actually does, with no change in behaviour, so future edits to the permission or sharing flow don't misread the logic.

Right now `needsPermission()` in ShareCompleteWorkoutActivity fetches the required permissions from `PermissionUtils.getPermissions()` and returns the negation of `PermissionUtils.isAnyMissing`. It is true exactly when nothing is missing. Both callers use it that way: `onUseMyClick` launches the image picker straight away when it is true, and the download listener saves the current bitmap when it is true. Otherwise they go through `PermissionUtils.requestPermissions` with a grant callback. The logic is correct, but the name states the opposite. The comment in `onUseMyClick` even has to explain that `needsPermission()` returns true when everything is granted. That is the main problem.

I'm renaming the method to `hasPermissions()` rather than inverting its return value to match the old name. Inverting would touch every call site's branch and risk flipping one wrongly. A rename keeps the boolean and the branches exactly as they are. The explanatory comment in `onUseMyClick` then just needs the new name. It stays public because the separate listener class calls it on the activity. Its own comment, "True when none of the required permissions are missing", already fits the new name.

The listener class `UseMyClickListener` is only attached to `downloadButton`, and its doc says it saves the bitmap held in App to the gallery. So `DownloadClickListener` is the honest name. The class moves to a matching file, its constructor is renamed, and its `onClick` switches to `hasPermissions()`. The activity's `setOnClickListener` line for the download button is the one place in this file that constructs it. I still need to search the project for any other reference to `UseMyClickListener` or `needsPermission`, since anything I miss won't compile.

The locals are cosmetic, but they are worth fixing while I'm here. `getImageCount` reads like a method call, so it becomes `imageCount`. The fallback stays as it is: a stored 0 becomes 1, giving `welcome1`, and `getIdentifier` returning 0 still falls back to welcome1. `te` holds the `totexd` extra and is compared against `totalExercise`, so I'm calling it `expectedExerciseCount`. `totTime` holds `tottimed`, and when the counts match it is shown with the Minutes label, so it becomes `timedMinutes`. The extra keys themselves stay the same, because the activity that starts this screen presumably puts them by those strings. Renaming them would break that contract.

Because nothing should behave differently, tests should pin down the existing behaviour. When no permission is missing, the download button saves the bitmap and the photo button opens the picker, with no permission request. When any permission is missing, both go through the request path. When `totexd` equals `totalExercise`, the time text shows `tottimed` with the Exercises and Minutes labels. With no token and a stored image count of 0, the thumbnail uses welcome1. A compile of the whole project confirms that no stale references remain.